The in-app web view screen in the More section does not build against the rest of the app. Its layout id, its refresh colour attribute and its view binding class are all missing. Several calls use names the shared helpers, the base fragment and the web view do not offer. I want the screen to compile and behave as intended. Pull-to-refresh should start only at the top of the page and use the accent colour. Back should unwind web history before leaving. The back-to-top button should appear only when scrolled down. Links with a native screen should open that screen.

Right now `WebViewFragment` extends an unparameterised `BaseFragment` that it does not even import. It builds its own `binding` getter by casting `viewBinding()` to `WebViewBinding`. It asks for `LayoutIds.fragment_web_view` and `MoreAttrs.refreshIndicatorColor`, and neither object defines them yet. On top of that, a string of calls reach for members that don't line up with the APIs around them: `loadingState.m(false)`, `findNavController().v()`, `setShown`, `setSwipeColors`, `themeColor(context, attr)`, the `contentScrollY` and `scrolledToTopListener` properties, and a `hasBackButton` argument to `setupToolbar`. The one-letter names `m` and `v` are unclear, but the code around them shows what they were meant to be. The intent is plain from the comments, so I'll map each call onto the API that does that job.

The root need is to make the fragment a first-class citizen of the typed base class. I'll declare it as `BaseFragment<WebViewViewModel, FragmentWebviewBinding>` and drop the hand-rolled cast getter, so `binding` comes from the base, probably already typed. Keeping a local cast getter would be the smaller edit, but it would duplicate what the base provides and keep an unchecked cast around. The binding class for the layout is generated with `appBar`, `srlSwipeRefresh`, `webView`, `backToTop` and a nullable `viewModel`, and those are exactly the members the fragment touches. I also need `fragment_web_view` in `LayoutIds` pointing at the webview layout, and `refreshIndicatorColor` in `MoreAttrs`, which I'll back with `android.R.attr.colorAccent`.

For navigation, the `NavigateToNativeListener` currently calls free functions that take the fragment as their first argument. I'll switch to the fragment extensions `navigateToAthleteDetails`, `navigateToOriginalDetails`, `navigateToPodcastDetails`, `navigateToSportDetails`, `navigateToVideoDetails` and `navigateToScheduleDetails`, which are called on the outer fragment implicitly from inside the object. Sport events still open on `ScheduleDetailsMetadata.Tab.OVERVIEW`, and `EmptyResult` still returns without doing anything.

The remaining calls map directly. `setOnChildScrollUpCallback` keeps its rule that the child "can still scroll up" whenever `getContentScrollY()` is not zero, so refresh starts only at the top. The page-finished flow sets `loadingState` via `postValue(false)`. Flow collection in `viewModelScope` lands on the main thread, so `setValue` would also work, but posting is the cautious choice. Refresh colours go through `setColorSchemeColors(requireContext().themeAttrColor(...))`. Back returns `webView.navigateBack() || findNavController().navigateUp()`, so history is unwound first and the fragment pops only when the page can't go back. The toolbar uses `showBackButton = true`, and the scroll listener is set with `setScrolledToTopListener`, toggling `backToTop` via `setVisible(!scrollY)`.

A few edge cases are worth keeping. `binding.viewModel` is nullable in the generated class, so the `let` guard stays, and if the variable was never set, the loading indicator never gets stopped by page finish. Inside `setupSwipeToRefresh`, the parameter shadows the fragment's `binding`, and the code deliberately reaches the web view through `this.binding`. Both refer to the same binding in practice, but I'll leave that as it is. The top listener is cleared in `onPause` by passing null and reinstalled in `onResume`, so the binding isn't touched while the fragment is paused.

Tests should pin down the following behaviour. Back with web history consumes the press without navigating up. Back without history falls through to `navigateUp`. The child-scroll-up callback returns true only for a non-zero content scroll. `EmptyResult` triggers no navigation, and each other result routes to its matching details screen, with sport events on the overview tab. The back-to-top button is visible exactly when the page is not at the top. After `onPause`, scroll changes no longer affect it.